The serializers for our data classes (CommitUser, ForgejoUser, Commit, DayCount and others) are built on a set of helper types from a package called `unnamed`, not on the kotlinx.serialization runtime's own encoder, decoder, descriptor and exception types. They should plug straight into the standard runtime so that any kotlinx format can drive them. Whether default-valued fields are written should be decided per element. Decoding errors should surface as the library's own exceptions, such as UnknownFieldException, which callers already know how to catch. What each class encodes and decodes should not otherwise change.

Right now CommitUser.$serializer implements PluginSerializer and builds a PluginDescriptor with three optional elements: name, email and date, at indices 0, 1 and 2. In deserialize it reads through a StructureDecoder that it gets back from decoder.beginStructure, and it throws UnknownElementException for any index past 2. childSerializers returns StringElementSerializer three times. typeParametersSerializers returns RunSuspended.EMPTY_SERIALIZERS. In serialize it writes each field only when output.shouldEncodeDefaults(desc) is true or the value differs from "".

The problem is that none of these are the runtime's types. Decoder.beginStructure and Encoder.beginStructure are kotlinx methods, and they probably hand back CompositeDecoder and CompositeEncoder. The local StructureDecoder and StructureEncoder interfaces sit awkwardly in between, and whatever converts one into the other still needs a look. The encoding check also asks a question at the wrong level. shouldEncodeDefaults(desc) takes only the descriptor, so the answer covers the whole structure. The runtime's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index), so a format can decide field by field.

I'm doing this as a direct swap to the runtime's types: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, UnknownFieldException, StringSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other option is to keep the local names as thin adapters over the runtime. I'm not taking it, because that leaves a second vocabulary that every generated serializer has to keep in step with, and it hides the per-element default question behind a per-structure one. CommonUtils.areEqual and the SynthesizedDeclaration annotation are not part of the mismatch, so they stay as they are. For the encode condition I pass 0, 1 and 2 to shouldEncodeElementDefault, and each index has to match the addElement order for name, email and date. If an index is wrong, a format that keeps defaults for one field would keep them for another.

Some behaviour must not move. All three elements stay optional, so the mask constructor still has no missing-field check. Each field is still checked on its own. With defaults not encoded, a user whose three fields are all "" still comes out as an empty structure. An index above 2 is still rejected rather than skipped. Only the exception type changes, from UnknownElementException to UnknownFieldException. The descriptor's serial name and element count of 3 stay the same. childSerializers keeps the order name, email, date.

The same migration has to happen in ForgejoUser, Commit and DayCount, and in the other data classes that use these helpers. ForgejoUser's id element moves from LongElementSerializer to LongSerializer. Commit and DayCount have real required fields. Commit requires mask 5 and DayCount requires mask 3. Their missing-field check has to move from SerializationChecks.throwMissingFields to PluginExceptionsKt.throwMissingFieldException, with the same arguments and the same masks. Any caller that catches UnknownElementException or the old missing-fields error needs a look, because it would stop catching anything. Once nothing else references the local helper types, they can probably be deleted.

Tests should round-trip a CommitUser through a standard format such as JSON. They should check that empty strings are left out when defaults are off and written when defaults are on. They should confirm that a payload missing any of name, email or date still decodes, probably falling back to "". For Commit, a payload carrying only sha and commit should still decode, while one missing commit should fail with the runtime's missing-field exception. An index past 2 from a custom decoder should raise UnknownFieldException. Finally, tests should pin the element names and indices, including html_url and full_name, so a reorder gets caught.